The game has no in-game menu, and several player actions do nothing. Pressing the menu key does not pause the world or open anything, so there is no way to look at status or items. Using a potion leaves both the count and the player unchanged. The skill keys 1, 3, 7, 9 and 0 never fire, even for skills that have been learned. Returning from a paused app lands on a frozen game with nothing shown. We want a pausing menu with status and item screens, stat and skill spending, working potions, and skill keys that cost mp and run the player's skill states.

Right now `currentDialog()` always returns null, and `setMenuVisible`, `showStatus`, `useItem` and `useShortcut` have empty bodies. The tick handles cutscenes, then returns if `paused` is set, then updates actors. Nothing ever sets `paused` from a key, so the menu key has no effect. `skillsLearned` exists with five slots, but nothing reads it, and the game stores no names or mp costs for the skills.

The fix needs a place for open dialogs. I'll keep a Vector `dialogs` on Game and treat the last element as the one that takes input. `currentDialog()` returns that last element or null. An `open` helper calls `refresh()` on the dialog so its rows reflect current state, then pushes it. In the tick, I check for a dialog right after the cutscene branch: if one is open it gets `update()` and the world does not step. After the `paused` check, key 32 opens the menu.

I could have handled the menu as a mode flag inside Game's tick. A stack is better because the menu opens status and item screens on top of itself, and the right soft key should step back one level at a time. `setMenuVisible(true)` sets `paused` and opens a MENU dialog. `setMenuVisible(false)` closes the top dialog only when that dialog is the menu. Painting draws every dialog in order after the game-over text, so lower screens still show beneath the newest one. `showStatus` opens a STATUS dialog and passes the caller along when it is an Actor. Its title is ignored, so I'll note that. I also need a `wrap` helper that splits text by font width, because dialog text has to fit the screen.

Skills get two parallel tables, `skillNames` and `skillCosts`, five entries each to match `skillsLearned`. `useShortcut` maps keys 128 through 2048 (128 shifted left by the index) to skills 0 to 4. A skill fires only if it is learned and the player's mp is at least its cost. When it fires, the cost is taken from mp and the player's action is set to 17 plus the index; otherwise nothing happens. `useItem` only acts on kind 4 items with a count above zero. It takes one from the count and adds `stats[2]` as hp and `stats[3]` as mp. Any other item kind is ignored.

There are a few edge cases. `resetScene` must drop every dialog and clear `paused`, or a scene change made while a menu is open would leave the game frozen with no way out. Coming back from `pauseApp` with `paused` set and no dialog open would also hang, so GameMIDlet's `startApp` should open the menu in that case; closing the menu then resumes play. The close path in Dialog needs to clear `paused` once the menu is gone, and I still need to check how its `close` handles that. Mp is checked with `>=`, so a player with exactly the cost can still cast.

Tests should cover the full path through the menu. Earn a level, open the menu with the soft key, move to an unlearned skill on the status screen and spend the point, then back out twice and confirm no dialog remains. After that, key 1 should set animState to 17 and lower mp. A second test learns each of the five skills in turn and checks that each key runs its own state and costs the right amount. A third confirms the keys do nothing for an unlearned skill or when mp is one short, with mp ending one higher instead of being spent. The world tests probably need their map coordinates updated if the scene layout changed alongside this.